Several entry operations fail or act wrongly on ordinary input. A blank or whitespace-only title still overrides the task name when an entry gets its name. An assignee with no display name, a node with no parent id, a node with no last-modified date, or a save error with no message can each throw a NullPointerException. That exception hides the real result or the real error. A file field with an empty path stops every later field from being handled. The "unrecognized protocol" error box leaves an unused window behind. Entries should save, name and display reliably in all these cases.

The naming logic appears three times in this handler: creating a node, the fallback in the finally block, and updating a node. Each time it checks `title.trim() != ""`. That compares references, not contents. A title typed by the user is almost never the same object as the literal, even when it is empty, so the check nearly always passes. A blank or whitespace-only title then becomes the node name, and the task-name fallback never runs. Comparing contents with `equals("")` gives the precedence the comment describes: title first, then task name, otherwise no name. I keep the existing `equals("")` form on the trimmed value because the same file already uses it for file paths. Changing to `isEmpty` would mean checking what Java level the project targets.

The remaining problems are null dereferences, mostly on paths that are already handling something else. In the finally block, `assignedTo.getDisplayName().equals(...)` throws if the profile has no display name. I treat a null display name like a missing profile, which clears the assignment. In the parent handling, the third branch calls `getParentUuid().equals(...)` even when the earlier branches were skipped because the parent uuid is null. A null parent should simply leave the parent unchanged, so I guard for it. In the save catch block, `e.getMessage().endsWith("413")` throws a new exception inside the handler when the exception has no message, and that hides the original failure. With a null guard on the 413 and 415 checks, those exceptions fall through to whatever handling follows, which I still need to read to confirm it copes with a null message. When the display data is built, a null `getLastModified()` now counts as "not updated", so HASBEENUPDATED is set to "false". That matches the idea that the node has no changes after it was created.

The file-field case is a control-flow bug, not a null one. When a file field has an empty path, the code returns. Since this runs inside the loop over fields, every field after it is dropped, including any text or date fields the user filled in. The comment already says the intent is to act "as if nothing happened" for that one field. So `continue` is the right choice: skip the field and keep processing the rest. I should check that nothing after the loop depends on having left early.

The error box for an unrecognized protocol creates `new Shell(SWT.NULL)` as its parent and never disposes it. Every time the box appears, one native shell is left behind. I keep the shell in a local and dispose it after `box.open()` returns. Because the box is modal, that happens after the user closes it. The same kind of leak exists in AddActivity, where the dummy shell should also be disposed after its box opens. I considered passing the active shell instead of creating one, but disposing the temporary shell keeps the current parenting behaviour and fixes the leak.

Edge cases to keep in mind: a null title with a blank task name should leave the name unset. A title of only spaces should fall back to the task name. A profile whose display name is null should clear the assignment, not set it. A node with a null parent uuid and no chosen section should keep its current parent.

Tests should cover these. Whitespace and empty titles should fall back to the task name. Saving with an assignee that has no display name should not throw. A form whose first file field is empty but whose later fields are filled should keep those later fields. A save failing with a message-less exception should still reach the generic error handling. Display data for a node with no last-modified date should report HASBEENUPDATED as "false".